The curve classes do not agree on the parameter type of isScaledTo or on the name of the field-arithmetic helper. Some take PointCoordinate, others Coordinate or ProjectiveCoordinate, and some refer to coefficientArithmetic. ProjectiveZeroACurve should follow the shared point-pair type and helper name so the hierarchy compiles and stays consistent.

Right now ProjectiveZeroACurve overrides isScaledTo with a PointCoordinate parameter. It casts that to ProjectiveCoordinates and checks (Y*Y)*Z against b*Z*Z*Z + X^3, using coefficientArithmetic.multiply for the b term. Its parent, ProjectiveCurve, is moving to PointPairLike for isScaledTo, createPointFromCoordinates and getNeutralRepresentation, and it now calls the arithmetic helper ops. The binary curves LopezDahabCurve and ExtendedBinaryCurve are switching to PointPairLike for isScaledTo too, which suggests the base declaration changes as well. If the signature here stayed the same, the @Override would probably fail to compile or stop overriding. The coefficientArithmetic reference would also likely point at a name that no longer exists.

I only change the parameter type and the helper name. The cast to ProjectiveCoordinates and the equation itself stay exactly as they are, and so does the zero-a shortcut of skipping the a*X term. No other part of the class should need editing, though I still need to check the rest of the file for remaining coefficientArithmetic uses. A test should confirm that isScaledTo still accepts valid points on a zero-a curve, rejects off-curve triples, and keeps its current result for the Z = 0 branch.